The playground screen no longer fits the rest of the playground. Its view model publishes the site's status as a flow of AppLocale and screen events as SharedEvents, but playContent and playSummary still expect the older provider and event types. Several locals also use type names that no longer match the inset, arrangement and composable-slot values assigned to them. As a result, the screen cannot be wired to its view model or its restart blocks. The prompt section also has no editor for the prompt text. The screen should accept what the view model provides and let users edit the prompt.

Right now playContent takes a ModelProvider and an EventStream, and playSummary also takes a ModelProvider. The playgroundScreen body reads provider.getValue() and casts the result to ModelProvider. Meanwhile, PlaygroundViewModel exposes provider as a StateFlow<AppLocale>, falling back to a fresh AppLocale when there is no coordinator. The restart blocks, PlayContentLambda and PlaySummaryScope, and the section lambda, PlaySectionLambda, all carry AppLocale, and PlayContentLambda also carries SharedEvents. So the mismatch is in this file's signatures and casts. The cast in playgroundScreen would fail at runtime as soon as the flow delivers an AppLocale. The restart blocks would not even compile against the current signatures.

The fix is to retype the provider parameter of both functions and the cast value in playgroundScreen to AppLocale, and the events parameter of playContent to SharedEvents. I am not adding an adapter that converts AppLocale into a ModelProvider. The view model, the restart blocks and the section lambda already agree on AppLocale. Converting at the boundary would add a second representation of the same status and another place for the two to drift. How the body of playSummary reads fields from provider still needs a look, to make sure every access exists on AppLocale.

Some local declarations have the same problem. navigationInsets and imeInsets are declared as Insets, but the values come from InsetsAccess.current(composer). They should be typed as androidx.compose.foundation.layout.WindowInsets, because the padding for the union of the navigation and IME insets works on that type. The row arrangement taken from Arrangements.ROW_START belongs in an Arrangement.Horizontal rather than a RowArrangement. The optional trailing outline icon should be a ComposableBlock rather than a ComposableContent, matching PlaygroundParts.outlineLoadingIcon. I am keeping the behaviour the same. The dock still sits above both the navigation bar and an open keyboard, the loading icon still appears only while outlineBusy is true, and there is no icon otherwise. I am writing the androidx types fully qualified so they don't collide with same-named types in the package.

The prompt section also needs an editor. I am adding promptEditor. It renders the title as text, then an outlined text field holding the prompt, with the hint in a slot built as a ComposableBlock around a TextSlot, and it sends edits to onChange. A null prompt becomes an empty string, so the field never receives null. The items list parameter is unused for now. It takes a plain Composer rather than UiComposer, so it bridges through ComposeUiCalls.composer when it calls the field. Callers must pass a real onChange, because the field is enabled and would otherwise drop keystrokes.

Beyond this file, any other callers of playContent and playSummary have to pass AppLocale and SharedEvents as well. The changed-flag masks stay where they are, because the parameter positions do not move. The restart blocks pass arguments in the same order, so recomposition should still line up slot for slot. The comment about bits 16 to 18 holding the playgroundCallbacks slot still applies unchanged.

A test should build PlaygroundViewModel without a coordinator. It should confirm that the screen renders the summary from the default AppLocale without a cast failure. When the host recomposes through PlayContentLambda and PlaySummaryScope, it should receive the same arguments. The outline icon should be present only while outlineBusy is true, and the dock's test tag should still be found with the keyboard open. For promptEditor, the test should check that a null prompt shows as empty, that the hint appears, and that typing calls onChange with the new text.